The resource-string helper in AppUtils is called getString2. The "2" suffix means nothing and makes every call site harder to read. I want the helper to have a plain, descriptive name. Every caller across the app should use that name, and lookup behaviour should stay exactly as it is.

Right now AppUtils.getString2(int resourceId) just returns activity.getResources().getString(resourceId). transliterate calls it to get the locale string when it builds the Transliterator lazily, and calls it again for the debug log. The "2" suffix is unexplained, and the helper is called across many classes: the About screen, the city browser headers, the menu click listener, the rate snackbar, and the adapter's wiki lookup. I'm renaming it to getString. The name matches what it does, and since AppUtils is not an Activity it shouldn't clash with anything. The body stays the same, so the lookup still depends on the static activity being set.

Every caller has to move to the new name in the same change, or the build breaks. I'll search the whole project for any remaining getString2 references. Nearby renames touch the same lines in some files: mapHelper becomes wikiData, and indexOfCity becomes findFlagId. The rename itself can only be checked by compiling. A quick manual check should confirm the headers, share text and transliteration locale still resolve as before.